The composable dispatcher branch that renders a product item casts its argument to a children's age category, not to the search product type that the product item composable takes. Product items from search therefore fail or show the wrong data. The dispatcher should pass the correct product type through.

In ComposableDispatcher's invoke, the branch for the product item takes this.$arg1, casts it to ChildrenAgeCategory, and passes it as `product` to ComposeHelpers.ProductItem. It also passes the modifier from $arg0, the Action0 from $arg2, the composer, and the updated changed flags. The product item now takes a search result product, probably because ComposeHelpers.ProductItem's signature changed alongside this. With the old cast, a SearchProduct argument throws a ClassCastException at runtime, or the call does not compile against the new signature. So I change the cast and the local type to SearchProduct. I swap the ChildrenAgeCategory import for search.SearchProduct, after checking that nothing else in this file still uses ChildrenAgeCategory.

I leave the modifier, the onClick cast, and the changed-flags computation as they are. The other dispatcher branches need a look, since they may still expect the old type. A test should render ProductItem through the dispatcher with a SearchProduct and confirm it recomposes and forwards clicks without a cast failure.